The string helpers in StringUtils (concatToBuilder, concat, newBuilder, withPrefix, estimateLength) are thin wrappers over plain concatenation and have nothing to do with that class's ad-related purpose. ValueTreeNode.dump and LongNode's hash representation use them. These call sites should build their text with ordinary concatenation and the wrappers should be removed, with output staying exactly as it is today.

ValueTreeNode.dump builds its header with concatToBuilder plus appends, returns concat(s, indent, "<empty>") for a leaf, and for each child appends indent, key, ":\n", the recursive dump at indent + "\t", and "\n". Each helper only wraps a StringBuilder or String.join, so I can write the same pieces with +. The result is identical, including "null" for a null value or key, because StringBuilder.append and string + both render null that way. No difference here: concat received s and indent as varargs, and String.join renders a null element as "null". The new + form would print "null" as well, and indent would probably never be null there. Child order still follows HashMap iteration.

LongNode gets the same treatment, and after that the five helpers can go from StringUtils. Before deleting them I still need to search for any other callers. A test should pin the dump format: a leaf node, a single-child tree with its tab indentation, and a null value.